Tapping a phone number in a bill list opens the billing module's own phone dialog. That dialog looks different from the call dialog used in the quick-home area of the app. Tapping a number anywhere should show the same call confirmation dialog, so users see one consistent look and behavior.

MyTelSpan is a ClickableSpan that holds a tel string. Its onClick builds a PhoneDialog from com.yk.billlist.widget, passes widget?.context and the number, and shows it. The billing module therefore carries its own copy of the dialog, separate from the quick-home one. Switching the span to QhPhoneDialog from cn.com.ixrarex.bailianmobile.quickhome.view keeps one dialog for the whole app. Restyling PhoneDialog to match would leave two copies to keep in step.

The new dialog has to take the same (context, tel) arguments. The existing comment says a null widget passes a null context to the dialog, so QhPhoneDialog probably needs to accept a nullable context the way PhoneDialog does, and I should check that. The billlist module probably also needs a dependency on the quickhome module, which touches other build files. Once no one else uses PhoneDialog, it can go. A test should check that clicking the span shows QhPhoneDialog with the right number.